Several Robolectric test classes, including FamilyMemberTest, AddHouseTest, RentContractTest, LongRentTest and PersonalServicesTest, get a RecyclerView's row view through a helper on the `Me` test class. BuildingBrowseTest also repeats the same scroll, idle and view-holder lookup inline. This ties otherwise separate suites to one test class and leaves two copies of the same logic. I want one shared way to get the row at an adapter position, living with the other common screen-driving test utilities. Every suite should use it, and all tests should keep passing.

Right now FamilyMemberTest presses rows with `Me.row(list, permit)`, `Me.row(rv, 0)` and `Me.row(top, 0).findViewById(R.id.tvAdd)`. So a family-member test depends on the `Me` test class just to fetch a row view. BuildingBrowseTest does the same job by hand in `section`. It calls `scrollToPosition`, idles the main looper, and then reads `findViewHolderForAdapterPosition(position).itemView`. I expect `Me.row` does much the same, but I still need to check before moving it. Either way, a view holder only exists for a bound position, so the scroll and the idle are what make the lookup safe.

The natural home for this is `com.calnotec.loupan.Screens`. The suites already import `press`, `waitFor`, `textsOf` and `pickPicture` from there. I'll put a `row(RecyclerView, int)` there and point every caller at it. BuildingBrowseTest gets a static import and its inline block collapses into `row(list, position)`. In the other suites I'll write `com.calnotec.loupan.Screens.row(...)` in full. That keeps each edit to a single expression and avoids touching import blocks in many files. `Me` keeps its other helpers such as `rowsOf` and `nextIntent`, which HelpAndListsTest still uses. Any remaining `Me.row` callers in files I haven't gone through yet still need a look.

Edge cases stay as they are. In FamilyMemberTest, `permit` stays -1 if no row contains "港澳居民来往大陆通行证". The helper should then fail loudly rather than press the wrong row. Callers that pass `getItemCount() - 1` rely on the scroll actually bringing the last cell into view. The checks are the existing tests: they should pass unchanged, and `section` in BuildingBrowseTest should still open the same activities.